The recipe serializer registrations in ModRecipes cast the result of the registry call to the raw serializer type. This produces unchecked or raw-type warnings and adds noise. The registrations should compile cleanly with their proper generic types, and their behaviour should stay the same.

Right now PHOTO_CLONING and NEWSPAPER_CLONING are built by calling class_2378.method_10230 with class_7923.field_41189, a CameraMod.id key, and a new class_1866 wrapping the recipe constructor. Each result is then cast to the raw class_1865. The doc comment says the cast is there to narrow the registry's return type to the generic serializer. The registry method probably returns the same type it is given. If so, the return type is already class_1866 parameterised by the recipe type. That is a subtype of class_1865 for that recipe, so the cast adds nothing except raw-type warnings.

I plan to drop both casts and shorten the doc comment so it only says registration happens during static initialisation. The fields keep their declared types, and the registration arguments don't change. I still need to confirm that class_1866 with the inferred parameter really implements class_1865 for the matching recipe type. A compile without warnings is the real check. Runtime behaviour doesn't change, because the casts were unchecked anyway.